When the core service sends back an empty or unparseable body, the adapter can end up with a null response object. That causes a crash further on instead of a proper service error. A failed call can also leave the background wait hanging, because the "response received" state never gets set. Failures should come back as a clean application error, and the background flow should always be released.

The response handler currently parses the body with gson.fromJson into the class of the current core service object and stores the result straight back into coreServiceBlockContext. Gson returns null for an empty input, so the very next step can fail. That step casts to ServiceVO and calls getError() on the result, which throws a NullPointerException instead of an SSError the callers already handle. I will check the parsed result right after fromJson. If it is null, I throw an SSError of type SSErrorTypeApplication with Constant.SERVICE_ERRCD_SERVER_UNEXPECTED_EXCEPTION. Callers then see a normal unexpected-server-error.

In prepareServiceInBackground, the catch block for SSError logs and rethrows. Nothing there sets isCurrentServiceResponsed, so whatever waits on that flag is probably left waiting after an error. A finally block that sets it to true covers both success and failure. It also covers exceptions other than SSError, which a catch-only fix would miss. This flag and isBackgroundServiceThreadRunning are read and written across threads, so I am making both volatile. That way the waiting side sees the update without adding locking. I still need to confirm where the flag is polled and reset. A test should feed an empty body and expect an SSError with that code, not an NPE. It should also check that the flag is true after a failing call.